The JSON parse failure exception in the lib exception package is named JsonParseException2. The trailing "2" says nothing about what the class means, and it makes code that catches or checks for it read oddly. Callers and tests should refer to it by a plain, descriptive name.

Today GsonConverterFactory catches JsonSyntaxException while binding a response and throws JsonParseException2 carrying the parsed tree alongside the cause. ExceptionMessages maps that type to the lib_core_error_json_parse string, and SelectEmoticonPreviewActivity toasts it alongside ShowableException. The only problem is the class name. The "2" suffix is unclear and leaks into every import, catch and instanceof check. I am renaming the class itself. I am not adding a type alias or subclass, because a second name would keep the confusion alive. The class is final and extends BaseRuntimeException. It has a single constructor taking a JsonElement and a cause, and none of that needs to change.

Because this is a pure rename, every reference has to move in the same step. That means the converter factory, ExceptionMessages, the Kotlin activity, ExceptionMessagesTest and this converter test, which catches the exception when a non-list data field is bound to List<String>. Its fail message should name the new class. A simple name of JsonParseException also matches Gson's com.google.gson.JsonParseException. Files that use Gson could pick up the wrong one by wildcard or mistaken import, so the imports are worth a look. The existing tests already pin down the behaviour: the same exception is thrown and mapped to the same message.